Our logging calls through `e0.a.a.d.a` are cluttered with explicit `new Object[0]` or hand-built `Object[]` arguments, even when a message has no format arguments. This makes the engine and player event loggers noisy and harder to read. Log calls should read naturally, with the message alone or with its format arguments passed directly, and every logged line should stay exactly the same.

Today the three `PlayerEventLogger` callbacks `e`, `k` and the error one each build a string and then pass a trailing `new Object[0]` to `e0.a.a.d.a`. Nothing is formatted in those calls; the empty array only fills the varargs slot, and Java already makes that array when the argument is left out. So I drop the explicit array in each call and keep the message concatenation and thread name exactly as they are. The `String.valueOf(error)` guard stays as it is, so a null error still logs "null".

The same pattern appears in the other engine loggers, in `MatrixFilter` and in `LoggingTest`. `SurfaceRenderer` wraps its single `%s` argument in an array, so that argument should be passed directly. I'm not changing the logger signature, only the call sites, so this is a source cleanup with no change in behaviour. The existing test that checks the planted crash log tree still expects the last line to end with "[Engine] crash log check". It should keep passing with the shorter call form, which shows that line still ends with the same message.